The media list screen uses bare magic numbers. The "goto_page" intent extra is read and switched on as raw 0 and 1, and the pager's idle scroll state is compared against a literal 0. Readers have to decode these from comments. The values should read as named meanings, matching the cleanup of similar literals across the media screens, with no change in behaviour.

Right now MediaListActivity reads "goto_page" with a default of 0 and switches on case 0 (video tab, via config.getVideoTabIdx) and case 1 (photo tab). Any other value falls through without calling updateGroupVisibleStatus. onPageScrollStateChanged sets idle when state == 0. Both literals only make sense with the nearby comments. The other media screens are getting the same treatment: ViewPager.SCROLL_STATE_IDLE, POSITION_NONE, RecyclerView.NO_POSITION, Color constants. So this file should follow suit.

For the scroll state I'll use ViewPager.SCROLL_STATE_IDLE, which is 0. For the page selector, the natural home is DrHelper, probably where callers build this intent. I'll use DrHelper.GOTO_VIDEO and DrHelper.GOTO_PHOTO, as both the getIntExtra default and the case labels. They must be compile-time constants for the switch to compile, and they must equal 0 and 1 so existing senders keep working. That also keeps the "other values stay on the first page" path intact. I still need to check the DrHelper definitions and ideally move the senders to the same constants. A test should pin that a missing extra opens the video tab, 1 opens the photo tab, and an unknown value skips updateGroupVisibleStatus.